Other services need to look up, over Motan, the send/receive office of a user or department, the departments a user oversees or the people under them, a user's leader for to-do items, and the departments a person has moved through. Today these lookups are not reachable remotely or from tests, so integration tests cannot exercise them end to end.

MotanClients is a Spring component that holds Motan referers for the itemAdmin RPC interfaces. Right now it exposes HigherDeptManager and ErrorLogManager, each bound to the y9MotanBasicRefererConfig basic referer. The new interfaces BranchDeptManager, LeaderTodoConfigManager, SendReceiveManager and PersonDeptManager exist in net.garvolor.rpc.itemAdmin, but nothing on the client side refers to them. The new tests reach them through motan.personDeptManager and motan.sendReceiveManager, so they need public fields here.

I follow the existing pattern: one public field per interface, each annotated with @MotanReferer and the same basic referer config, and I add the imports. This is better than having each test build its own referer, because the config stays in one place. The server side still needs services exported for all four interfaces; that should be checked elsewhere. The tests should pin down that SendReceiveManager returns deptId, deptName and bureauId for a clerk and the userIds for a department. They should also check that PersonDeptManager lists each department only once, even when a person has moved into it several times.